In the voltage regulator boost settings screen, error popups are shown by force-casting mThisActivity to AppCompatActivity before handing it to showPopupCross. Casts like this clutter the code and produce compiler warnings about redundant casts. The same pattern appears across several activities. The screen should show the same popups, with no change in behaviour, and without the unneeded casts and leftover imports.

Two paths in this activity call App.getInstance().infoManager.showPopupCross with mThisActivity cast to AppCompatActivity. One is the failure callback after the configuration upload, which shows errorInternetNotAvailable. The other is the lost-connection case, type 1, which plays the failure sound, ends the busy state and shows connectperdue. The activity extends WFBLActivity. Since I am treating these casts as redundant, mThisActivity is probably already typed as something showPopupCross accepts, so the cast checks nothing at compile time. It is only noise and a compiler warning. I'll confirm that type before touching anything.

The fix is to pass mThisActivity directly and drop the androidx.appcompat AppCompatActivity import, which nothing else here should need. I'll check the file for other uses first. Narrowing showPopupCross's parameter type is the wrong direction, since that touches every caller. Sibling activities and adapters carry similar redundant casts, so I'll clean them up together. Behaviour is unchanged, so the test is simple: the project compiles, and both popups still appear with the same strings.